The hotel offers pager has no test for a race: when the user changes the sort order while a next page is still loading, the late page answer must not be appended to the freshly reloaded list. We want this behaviour pinned down so that stale results from the previous ordering never leak into the new one and the list stays correct.

The pager, driven by `page` with `PagerRequest.LOAD_NEXT`, calls the loader with a null key for the first page and with the page key for later pages. The first-page flow can emit again when the search reloads, for example after a sort change. I still need to check how the pager drops a next-page result that arrives after such a reload. Its current logic probably handles it, and nothing here should change outside the test. What is missing is a test that fails if that ever regresses.

The test must force the exact interleaving without timing guesses. I use two `CompletableDeferred`s. The first-page flow emits page 2 with "a", "b" and waits until the next-page load has started. It then emits loading and a new first page with "x", and signals that the reload happened. The next-page flow waits for that signal before answering with "c" and a null key, so its result always lands after the reload. Under `runBlocking` I collect all states and assert that the last one is `PagerState.Data` with only "x". If the list also held "c", the stale page was appended.